BitmapImageTask crashes in two ways. If the task is created through the Bitmap constructor and then executed, it throws when it finishes. If an exception during download has no message, logging that exception throws too. The task should finish quietly in both cases.

Right now onPostExecute calls delegate.processFinish(result) unconditionally. The existing comment says the delegate is null when the Bitmap constructor was used, so executing such an instance throws a NullPointerException on the main thread. The catch block in the background method also passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the error handler can fail while it reports the original failure.

I'll guard the callback with a null check. A constructor-built instance then runs, produces its bitmap and delivers nothing, and I'll reword the comment to say that. I'm not changing the constructor to require a delegate, because other callers probably rely on the Bitmap constructor and that still needs a look. For logging I'll wrap the message in String.valueOf, so a null message is logged as "null". The stack trace print stays as it is. Tests should check that executing without a delegate completes without throwing, that a delegate still receives the result (a null bitmap on failure), and that an exception with no message gets logged without crashing.